The vehicle group tree decides whether the map, order management, logbook and message history actions are enabled by passing bare numbers to isSupported: 19, 13, 28 and 21. Nobody reading the code can tell which vehicle feature each number stands for, and a wrong number would go unnoticed. The feature checks should refer to the features by name, the same way other fleet screens that gate on vehicle features should, so the intent is clear and consistent.

In the selection listener of JVehicleGroupTreeControl, four actions are enabled by a null check combined with isSupported(selection, n), where n is a raw integer. The comment there notes that isSupported returns true for any non-null selection, so today these lines behave like the plain null checks. I don't want to change that behaviour. I only want the numbers to carry meaning: 19 is the map feature, 13 is LogiWeb orders, 28 is logbook2 and 21 is message history. I'll use the named feature constants in FleetConstants from the fleet API package, which means importing com.zenriro.logiweb.api.fleet.FleetConstants. I prefer that to local constants in this class, because other controls repeat the same magic numbers and should read the same shared names.

The same cleanup applies to those other sites. JSendRouteGuidanceControl checks feature 5 (route guidance). JVehicleCompanyShareControl checks 24 (sharable company). JTourHistoryTabControl builds VehicleFeatureFilter(26) (vehicle tour history) in four places. The main risk is matching each constant to the wrong number. I need to confirm that each FleetConstants value equals the literal it replaces: MAP 19, LOGIWEB_ORDER 13, LOGBOOK2 28 and MESSAGE_HISTORY 21. A test could assert those values and confirm that action enablement for a null and a non-null selection is unchanged.